A layout document that contains JSON null anywhere fails to decode. Null inside variables, as a modifier or padding value, or as a list entry all throw. Real documents carry nulls, for example unused variables or placeholder entries in children, and the whole layout should still render. Nulls should be tolerated rather than rejecting the document.

AnySerializer.deserialize reads a JsonElement and hands it to convert, which returns a non-null Any. For a JsonPrimitive it tries isString, then boolean, then int and so on. JsonNull matches none of these branches, so it throws, as the existing comment admits. Any null nested inside an object or array therefore aborts the whole decode. I'll make convert return Any? and map JsonNull to null explicitly, ahead of the isString check.

Object values keep their null. A present key with a null value probably has to stay distinct from an absent key for resolveProperty. Array entries that are null get dropped with mapNotNull, so children lists hold only real nodes. A top-level null still cannot become an Any, so deserialize throws a SerializationException there.

The LayoutWithVariables maps need element type Any? so that the contextual serializer can hand back nulls. Their accessors still expose Map<String, Any> through unchecked casts, so callers see no change in type. Consumers may now meet null values where they assumed non-null, and those spots still need a look.

A test should pin down that a document with a null variable, a null modifier, a null padding and a null child decodes and renders only the real Text.